Boggords never dig. A boggord standing on the right kind of ground should now and then dig. Each dig should drop one item from a small set of dug-up finds and show a burst of particles. It should not dig on other ground, and it must never dig while a player is riding it. This gives boggords some life of their own when left to roam, without getting in the rider's way. The behaviour also needs tests that pin down the ground check and the riding rule.

Today BoggordEntity only overrides spawn setup and the occasional wool drop. It adds no goals of its own, so nothing makes it dig. I plan to override method_5959 so that it calls super and then registers a DigGoal on field_6201 at priority 5. Putting the behaviour in a goal keeps it under the normal AI scheduling. I still need to check where priority 5 falls against the goals the parent class registers. The alternative is to fold digging into the tick override next to the wool drop, but then gating it on ground type and on being ridden would be bolted onto tick logic rather than expressed as goal start conditions.

The rules I want the goal to follow are these. It runs only when the block directly below the boggord is in the class_3481.field_29822 tag. It does nothing while the boggord has a rider. A single dig drops exactly one item from DigGoal.ITEMS_TO_DROP and spawns class_2398.field_28013 particles. In the test I build the world with the stub class_3218: its blocks map holds a class_2680 of a fresh class_2248 at (0, -1, 0), and that block gets added to the tag. The digger ticks until the first particle appears, with an upper bound of a million ticks so that a broken goal fails instead of hanging. At that point exactly one dig item has dropped and there are seven of those particles. Filtering drops by ITEMS_TO_DROP keeps stray wool drops from skewing the count.

The test also covers two negative cases, each in a separate world so their drops stay apart. One boggord stands on an untagged block. The other stands on tagged ground, is tamed and mounted through use with an empty hand. Both tick 200,000 times and must produce no dig items and no particles. That tick count is long enough that a missing ridden check would almost certainly show up.